The activity screens each declare their log tag under a different numbered name (TAG2, TAG3, TAG5 and so on), so nobody can rely on one name for the tag. In the finance manager screen, the expand/collapse animation also tells the two directions apart by the bare numbers 0 and 1, and only a comment explains which is which. Both are easy to misread and get wrong. I want one consistent tag name across the activities, and the animation code should say expand and collapse plainly, with no change in behaviour.

Right now FinanceManagerActivity declares its log tag as TAG5. Its sibling activities use TAG2, TAG3, TAG4, TAG6 and TAG7. The numbers carry no meaning and only make it harder to write or read logging code the same way everywhere. I'm renaming it to TAG, as in the other activities. Any code that still refers to TAG5 has to change with it, because the old name will no longer compile. I still need to search the project for such references.

The inner AnimationExecutor class implements ExpandableStickyListHeadersListView.IAnimationExecutor. Its executeAnim receives an int type and compares it to the literals 0 and 1, and a comment above the class maps 0 to expand and 1 to collapse. Those literals appear in several places: the early-return guards, the start/end values of the ValueAnimator, and the visibility choice in onAnimationEnd. If they ever drift from what the list view passes in, the animation silently runs backwards. The list view already exposes named constants for the two directions, ANIMATION_EXPAND and ANIMATION_COLLAPSE. Comparing against those makes the code correct by construction and lets me drop the comment. Defining my own local constants would only repeat the mapping and could drift too, so I'm not doing that.

The behaviour has to stay the same. Expanding an already VISIBLE view, or collapsing one that isn't visible, still returns early. Expand still animates from 0 to the stored height and ends VISIBLE. Collapse still animates from the height to 0 and ends GONE. The duration stays 200 ms. A test should pin down that an expand call on a hidden view ends VISIBLE and a collapse call ends GONE, that both guard cases do nothing, and that each of the other activities renamed to TAG still logs under its own class name.